The gold balance is broken. The game always reports the same fixed amount, and buying something adds the price to the balance instead of taking it away. Choosing a level also never records which level is being played. Gold should be read and spent correctly, and a purchase the player cannot afford should be refused with a message.

Right now `getGold` ignores the `gold` field and returns the constant 888642. The spend method has an empty branch when `gold >= nub`. After that branch it runs `gold += nub` and returns true every time, so every purchase succeeds and raises the balance. In the mission setter, an id past `reachMission` is clamped, but `playMission` is never assigned.

I'll make `getGold` return `gold`. In the spend method, when `gold >= nub` I subtract `nub` and return true. Otherwise I show the gold-lack tip through `GamePlat.tip.ShowTip` with `Lan.goldLack` and a `BombTipListener`, and return false. That needs the `Lan` import. I still need to check that `BombTipListener`'s constructor accepts this `BombData`. I also need to check that callers now respect a false return instead of assuming success. The mission setter should assign `playMission = id` after clamping.

Tests should cover these cases:
- Spending exactly the balance is allowed and leaves zero.
- Spending more than the balance returns false and leaves gold unchanged.
- `getGold` tracks the real balance.
- An over-range mission id ends up as `reachMission` in `playMission`.